Pages opened in our in-app web view get no JavaScript bridge. The activity hosting it already asks the view for its bridge on resume so it can send a "view.onResume" event to the page. Today no bridge exists, so that event is always skipped and pages cannot call native methods. The home tab's survey link, which opens a full-screen page, needs this bridge. Each web view should have its own bridge, it should follow page navigations, and it should be released when the web view goes back to the pool.

Right now VrLiteWebView only installs an EventForwarder as its WebViewClient in setup(). destroyWebView() takes the inner WebView out and registers it back with ByteWebViewManager under POOL_NAME. Nothing builds a bridge, so the activity's null-check on the bridge always fails and the resume event never reaches the page.

I'll create a WebBridge in setup() around getWebView() and register a JsbWebProtocol on it so JSB-style calls are understood. Each bridge needs a distinct container id. A static counter prefixed with "vrlite_web_" is enough, because setup() runs on the main thread. The bridge goes out through a getter whose contract is that it returns null after destroyWebView. That matches the activity, which already null-checks, so the activity's reference to the old bridge type and its call to a change to the new type and dispatchEvent in the same step.

Release matters because the inner WebView is pooled and reused. If the bridge kept hold of it, the next owner could receive stale handlers. So destroyWebView releases the bridge and clears the field before the view goes back to the pool. Clearing it also makes a later onResume a no-op rather than a call on a dead bridge. In onPageStarted the bridge is told about the new URL before the callback is forwarded, so it always knows the current page's URL. That call is null-guarded because a page event can arrive after destroy.

Tests should check three things:
- getWebBDXBridge is non-null after construction and null after destroyWebView.
- Two views get different container ids.
- onPageStarted runs without throwing once the view is destroyed.